The profile screen crashes in two situations. If its view is recreated while the fragment is still alive, the fragment registers with EventBus a second time, and EventBus throws. Tapping the ad image before the first profile response arrives, or after a failed response that carries no user info, throws a NullPointerException. The screen should survive view recreation, and an early tap on the ad should simply do nothing.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The view itself is cached and reattached when the view is recreated, but the registration is not protected in the same way. The only unregister is in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed reaches register again while it is still subscribed, and EventBus rejects a duplicate subscriber. I could move the unregister into onDestroyView so the two calls pair up. That would stop event delivery while the fragment has no view, though, and the class comment and the rest of the screen assume registration lasts until onDestroy. So I keep that lifetime and only register when isRegistered(this) reports false. OilFragment and PrivilegeFragment1 have the same pattern and get the same guard. The class comment then needs to say registration happens in the first onCreateView.

For join_iv, the click handler reads userInfoEntity.getUserinfo().getAd().getUrl(). userInfoEntity is null until loadData answers. It is probably also possible for a reply to carry a null userinfo when the server returns an error. I will bail out of the case when either one is null. getAd() could also be null, and that still needs a look; I am not guarding it on an inference.

Tests should cover three things. Recreating the view on a live fragment must not throw and must leave it registered exactly once. A tap on the ad before data arrives must be a no-op. A tap after a reply with no userinfo must also be a no-op.